The shared UI helper object in app.ui is named AppUtils2, an awkward numbered name that gives no hint why it exists or how it differs from anything else. It should go by a plain name everywhere it is used, so call sites read naturally and new code doesn't keep spreading the odd name.

The helper object in app.ui is declared as AppUtils2. It holds image loading, toasts, Glide request options and model conversion, and preference reads. Callers across the project reach it by that name: the avatar home activity (including the registerItemType extension import), the message delegates, the send action, the edit view, the ImageView.loadImage extension, HttpUtil on the Java side, and UiKitTest. It is a pure rename to AppUtils. Behaviour does not change, so no logic is touched. I will move the object to match its new name and update every import and qualified call. Before I pick the name, I still need to confirm that no other AppUtils already exists in app.ui and that nothing reaches the object by string or reflection.

Other approaches exist, such as a typealias or keeping AppUtils2 as a deprecated forwarder. Both would leave the numbered name in use, and every caller is inside this project, so a clean rename is simpler. HttpUtil is Java and calls the Kotlin object as a static, without INSTANCE, so it relies on @JvmStatic. Its call sites need the new name as well. Whatever the mechanism is, it should carry over unchanged. The existing UiKitTest checks for buildRequestOptions and toGlideModel should pass as they are, only pointed at AppUtils. That is enough to pin down that the rename changed nothing. A full build will catch any reference I miss.